The app controller test fakes the rider's duty state by writing the online flag straight into preferences before each resume and pause. That skips the real path, where Home asks the backend for the rider's status and shows the result. The test should reach on duty and off duty the way the app does: the backend's riderStatus answer changes, Home picks it up, and the screen reflects it. Only then should the test check whether the floating bubble service starts or stops, so it covers the real behaviour rather than a shortcut.

Today the test marks the rider online in the riderStatus table, sets up HomeActivity, and waits until offline_lyt is no longer shown. To go off duty it sets the table to "0", calls UenPreferences.setOnlineStatus("false"), and resumes and pauses at once. Later it sets the table back to "1", writes "true" to preferences, signs out with setLogin(false), and resumes and pauses again. Because of the preference writes, the table edits barely matter. The test never shows that Home turns the backend's answer into a duty state that the background stop then uses.

I want each step to go through Home. After changing the table, I resume the screen, wait with TestBackend.idleUntil until the offline layout shows (or hides), and only then pause. I keep a reference to offline_lyt so both waits can use it. Pausing right after resume, as the test does now, would probably act on the old state before the new status answer lands. For the first wait I prefer the switches CompoundButton being checked over "offline_lyt not shown". The hidden layout is probably also what a screen shows before any answer arrives, so it is a weak sign of being on duty, while a checked switch is a positive one. The signed-out case still uses setLogin(false), but only after Home has found the rider on duty again, so sign-out alone is what stops the service.

The Firebase messaging test also sets the online flag through preferences, so it needs the same treatment: bring Home up and wait for the switch. The test should pin down that the bubble service stops on background both when the status answer says off duty and when the rider is signed out.